The grid's shared empty-content lambdas, `lambda_1` for a grid item and `lambda_2` for plain content, need the empty content they wrap to exist as a single, stable definition. Without it the grid code probably cannot build or reuse these no-op slots consistently.

`ComposableSingletons$GridKt` holds cached composable lambdas such as `lambda_6`, built through `composableLambdaInstance` with a fixed key and a matching `lambdaNImpl`. `lambda_1` and `lambda_2` are meant to wrap content that draws nothing: one with a `GridItemScope` receiver and one with no receiver. That empty content probably has no holder the wrappers can reference by name yet. The naming form with `$` suffixes is unclear, but I will follow it so that the references resolve.

I am adding two internal objects next to the singleton holder. Each has an `INSTANCE` value: an empty `@Composable GridItemScope.() -> Unit` for the first, and an empty `@Composable () -> Unit` for the second. A single object-held instance keeps one stable lambda instead of allocating a new one at each call site. The types have to match exactly what the wrappers cast to, so the receiver on the first one matters.

The `Impl` values that feed `lambda_1` and `lambda_2` probably need a look to confirm that they point at these instances. A test should check two things: the grid compiles, and composing either wrapper emits no visible content.